Several dialogs hard-code the opacity they use to show a view as enabled or disabled. The settings dialog writes 1f and 0.2f directly, and the backup dialogs write (float)1.0 and (float)0.2. They also pass bare numbers for message types and durations. Today the values happen to match, but nothing keeps them in step. Changing the greyed-out look means hunting down every literal, and a missed one leaves the screens inconsistent. The enabled and disabled opacity should be defined once and shared by every dialog, so that the visual state stays uniform and is easy to adjust.

In SettingAppDialog, statusAllView(boolean isEnabled) switches the caravan weight section on or off. When enabled, it sets alpha 1f on the section title, the unladen and max-authorised weight titles and edit texts, and the two kg labels. It also enables those views, except the two kg labels, and resets the edit text colours. When disabled, it clears both edit texts, sets the same views to 0.2f, and disables all of them except the two kg labels. A comment notes that the colour-reset calls must stay after the setText("") calls, or the fields would stay red.

Nothing is broken in behaviour. The trouble is that the two opacity values are magic numbers repeated across the project. The backup restore dialog's stateImportButton and CreateBackupDialog's onClickUpdateBackup use (float)1.0 and (float)0.2 for the same idea. If someone later decides a disabled control should read as 0.3, each literal has to be found by hand. The project already has a common constants class, com.meltenia.mycampervan.common.C, so this is the natural home for two shared values: ALPHA_ENABLE and ALPHA_DISABLE. They must be floats because View.setAlpha takes a float. That keeps the call sites free of casts.

I could put a private constant inside each dialog, or write a small helper that sets alpha and enabled together. Per-dialog constants would keep the duplication and only move it. A helper would change the structure of statusAllView. In this method the enabled flag and the alpha are not applied to the same set of views: the kg labels only get an alpha, not setEnabled. So folding both into one call would need care, and it goes beyond the goal. Replacing the literals with shared constants is the smallest change that removes the drift.

The other dialogs get the same treatment at the same time. The restore and backup dialogs import C and use the alpha constants. They also replace the raw ShowMessage type codes 1 and 2 with ShowMessage.TYPE_MESSAGE_ERROR and TYPE_MESSAGE_INFO. The duration -1 becomes Snackbar.LENGTH_SHORT, and the restore error check compares against BackupService.ERROR_CODE_NOT_FOUND instead of 2. Those named values have to exist, with the same numeric meaning as the literals they replace. If they differ, message colours, durations or the "Backup code not found" branch would quietly change. I still need to confirm what ShowMessage and BackupService define.

For this file, the order of operations in the disabled branch has to stay as it is. The setText("") calls still come before the colour resets, as the comment requires. Only the alpha arguments change, and the setEnabled calls are untouched. The import of C goes alongside the other common imports.

A test should pin the visible outcome, not the constant names. After statusAllView(false), every affected view should report alpha equal to ALPHA_DISABLE, the edit texts should be empty and disabled, and their colours should be back to default. After statusAllView(true), the alpha should be ALPHA_ENABLE and the views enabled. A unit check that ALPHA_ENABLE is 1f and ALPHA_DISABLE is 0.2f would guard against the look changing by accident.